The live fragment's handling of the live feed needs updating. It should no longer require a line-number field on each live entry, and it should read the IM group membership that the response carries in a player section, so each live room can show the users in its group. The test fixture should match this response shape.

The fixture in ZebraLiveFragmentTest builds each live entry with a LineNumber equal to its room id, and the response has no player section at all. Because LineNumber always matches the room, any code that quietly depends on it, or orders by it, passes the tests without being noticed. Dropping LineNumber from the live helper makes the test prove that parsing and ordering work from the fields that stay, such as IsMainLive, Sort and LiveStatus. I also close the data object earlier and add a top-level "player" object with "imGroups", keyed by group id, holding entries with User and JoinTime. That matches the response shape the fragment now has to handle.

The one group I add is "g1", which matches GroupId "g1" for room 1, the main live (甲). Rooms 2, 3 and 4 have no group entry, so the test can check that a missing group gives an empty membership and causes no failure. JoinTime of 0 is a boundary value worth keeping. The parser and the fragment probably need matching changes, and I still need to look at those. Assertions should fix the existing ordering and that room 1 lists member_7.